On both print-preview screens, the standard preview and the custom-layout preview, a user can switch to the server's picture and tap share before that picture has arrived. Nothing currently guarantees what happens then: the share could silently do nothing, share the wrong image, or skip marking the order as shared. What is wanted is that the share waits for the picture, opens the share sheet with the server's picture once it arrives, and records the order as shared (the row then reads 已分享). This needs to be pinned by a test so it doesn't regress.

The existing share tests in ShareTest only cover sharing once everything has loaded. They install WeChat, open the preview for the 王五超市 row, and check that /api/finReportOrder/changeIsShare is called with id 3 and that the stored reportOrders entry has isShare set to "1". Nothing covers the window between switching to the server's picture and that picture actually arriving. That window is where a tap on share_image_tv can go wrong. No app code is changing here, so the goal is a test that pins the wanted behaviour on both YuLanImageActivity and YuLanImageCustomActivity.

The timing is the delicate part. I switch with tv_title_switch1_left, then wait past the app's double-tap guard before clicking share, so the click is not swallowed as a repeat. I use SystemClock.sleep for that wait, which probably moves Robolectric's clock, where the guard likely reads its time. Then I use a real Thread.sleep so the share is still pending while the picture request runs in the background. I don't assert anything at that moment. Instead I wait with Host.await until the activity has a next started activity, and then call Host.settle so the changeIsShare call lands.

For the check I read the chooser's EXTRA_INTENT and require that its EXTRA_TEXT ends with the expected picture name: daYinYuLanAppNew.png for the standard preview and customPrintImageApp.png for the custom one. That proves the server's picture was shared and not the captured page. The changeIsShare log is cumulative across the test, so I pass the expected count in, 1 and then 2. Each share must hit the endpoint exactly once, with no duplicate from a late retry. isShare must be "1" both times.

To reach the custom preview I tap item_tv_bddd_zdyprint on the same row and follow to YuLanImageCustomActivity. That screen may open on the server's picture already, so I first tap tv_title_switch1_right to go back to the captured page. That way the later switch left really starts a fresh load. Both steps share two small helpers, taking an Activity, so the two screens are exercised the same way.